In the manual dispatch screen, tapping the pickup or drop-off location field crashes the app when the place picker is set to be restricted to a country and the reverse-geocode result for the current position has not come back yet, or came back without data. Tapping the field should not crash. It should retry getting the country, and the user can tap again. Also, when the checkout response can't be parsed, the failure is silently swallowed. The user should see an error message instead of nothing happening.

Both onPickupLocationClick and onDropOffLocationClick build the autocomplete intent with a ternary. When getConfigurationManager().isPlacePickerRestricted() is true, it calls setCountry(modelReverseGeoCode.getData().getCountry_code()). Nothing checks that modelReverseGeoCode or its data exists first. If the reverse-geocode call is still in flight, failed, or returned an empty payload, this throws a NullPointerException on the tap. The unrestricted branch never touches modelReverseGeoCode, so only restricted configurations are affected.

The fix is a guard at the top of each handler. If the picker is restricted and the model or its data is null, I call fetchReverseGeoCode() to request the country again and return without opening the picker. The next tap then works once the data has arrived. I could fall back to an unrestricted picker instead, but that quietly ignores a configuration the operator chose. Refetching keeps the restriction honest.

The guard has to stay tied to isPlacePickerRestricted(), so unrestricted setups open immediately as before. The fields list can stay where it is. I still need to check that fetchReverseGeoCode() is safe to call repeatedly and does its own error reporting, because a user may tap several times while it is pending. There may also be a case where the data is present but getCountry_code() itself is null, and that still needs a look.

Separately, the empty catch around parsing ModelCheckout hides failures. The user taps checkout and nothing happens. Calling showErrorDialoge with the exception message at least surfaces the problem.

Tests should cover:
- A restricted config with a null model, and with a model whose data is null: no crash, a refetch is triggered, and no autocomplete activity starts.
- A restricted config with valid data: the picker opens with the country set.
- An unrestricted config: the picker opens regardless of the model.
- A malformed checkout response: the error dialog appears.